The trivia and jokes live tests each carry their own copy of the check that the show's end closes the screen the lobby opened, with result 1, and that the lobby then says why. The copies have already drifted. I want one shared check that both tests use, so the behaviour is verified the same way for every live screen.

Today LiveTriviaTest and LiveJokesTest each build their screen with the intent from LiveShow.lobbyJoin(). Each waits for the screen to finish and asserts result code 1. Each then hands the result to LiveShow.lobby through receiveResult and waits for "The show has ended" to show. The two copies differ a little. Trivia passes the screen's actual result code to receiveResult, while jokes passes a literal 1. With the literal, the lobby step in jokes would not notice if the handoff were wrong. I'm putting the sequence into LiveShow, the shared test helper that already holds lobbyJoin, lobby and shows, as a static method that takes the Activity class. It always forwards the real result code and result intent.

The helper needs its own imports for assertEquals and assertTrue; LiveShow already imports shadowOf. The two test classes can then drop the imports they no longer use: shadowOf in both, plus Intent and Robolectric in the jokes test. Both tests keep their names and now make a single call with TriviaActivity.class or JokesActivity.class. The checks they pin down stay the same: the screen finishes, it sets result 1, and the lobby shows the end-of-show message.